The battle screen no longer builds: it reads the current user's subscription status through an instance accessor that the access manager no longer offers. Challenger and joiner VIP flags for the local user must again come from the current access manager call, so badges keep showing correctly.

When `performance.isUsersBattle` is true, this code sets `challengerIsVip` from the access manager and takes `joinerIsVip` from `performance.opponent`. Otherwise it does the reverse and gives the local user's status to `joinerIsVip`. Both branches go through `AccessManager.getInstance().isSubscribed`. The access manager now exposes subscription status as a direct call, `AccessManager.isSubscribed()`, with no instance accessor. That is why this file fails to compile. Other call sites, such as the battle overview view model, are being moved to the same form.

I only change how those two reads are made. The branch logic, the opponent's `isVip`, and the picture URL handling stay as they are. `UserManager.getInstance().picUrl` still goes through its instance here, so I leave it. A test should check both orientations: the local user's subscription lands on challenger or joiner, and the opponent's flag lands on the other side.